Live preview in the playback window always opens channel 0 of the device, whatever channel the window was assigned. On multi-channel devices this shows the wrong camera each time a real-time stream starts: at first open, when setting the play window fails and preview is reopened, and when the stream is reopened after a failure. Separately, when playback fails with result -210009 (a DSS open failure), no retry happens unless that code also counts as retryable. The window should always play its own channel, and a -210009 failure should always lead to a retry.

Each place that starts live preview calls FunSDK.MediaRealPlay with a hardcoded 0 as the third argument, next to info.index, info.title and info.rotation. The info object already holds a channel field, so the zero is probably a leftover from single-channel devices. The fix is to pass info.channel at all three call sites: the first open when there is no pending play handle, the fallback after a negative play result where MediaStop is followed by reopening, and the reopen path that resets rotation after a DSS failure. I keep the remaining arguments and the SetIntAttr calls as they are. I still need to confirm that info.channel is populated before any of these paths run. If it defaulted to something other than 0 on single-channel devices, those devices would start behaving differently.

The 5501 handler runs onPlayError on any negative result and then retries only when isRetryableError returns true. Inside that branch there is already a check for msg.arg1 == -210009 that sets dssFailed and shows the DSS_open_fail message, so the code clearly expects -210009 to get there. Whether isRetryableError actually covers it still needs a look. Adding -210009 to the outer condition makes the branch reachable no matter what that helper returns. The other option would be to change isRetryableError itself, but it may have other callers, so I keep the exception local to this handler and update the comment to describe it.

A test should check that MediaRealPlay receives the window's channel on each of the three paths, especially for a nonzero channel. It should also check that a 5501 result of -210009 sets dssFailed and takes the retry branch even when isRetryableError returns false for it, and that other non-retryable negative results still stop after onPlayError.